Tapping the button to send an SMS validation code freezes the screen until the server answers. The request is made and waited on directly on the calling thread, which here is the UI thread, so a slow network can make the app hang or trigger an ANR. The request should run in the background. The button should still be disabled while it is in flight, and the success toast, label change or callback should still happen once the answer arrives.

Right now this method disables `sendValidateCode_btn` and then calls `RetrofitHelper.getInstance().doGet(...)` with the sms URL, purpose and phone. That call returns a `BaseResponse` only after the response comes back, and it runs on whatever thread invoked the method, which is the UI thread because it is driven from a button. On code 0 it shows the wait toast, and then either sets the success text or calls `callback.success()`. Otherwise it re-enables the button. The whole network round trip blocks the main looper, and that is the freeze.

I could rework `doGet` into an async callback API, but other callers probably rely on its synchronous return, so I leave it alone. Instead I move just the call onto a plain new `Thread` and post the handling back with `activity.runOnUiThread`. Toasts, `setText` and `setEnabled` must touch views on the main thread, and the callback's user probably expects that too. The response has to be a final local, and `activity`, `purpose`, `phone` and `callback` need to be effectively final parameters. That still needs a check in the signature. The button is disabled synchronously before the thread starts, so double taps stay blocked. A null response or a non-zero code still re-enables it. One edge case: the activity may be finishing when the answer arrives, and nothing guards against that. A test should confirm the method returns at once with the button disabled, and that success and failure produce the right UI state on the main thread.